PalletStatusHandler and DispatchActionHandler still implement the listener-holder interface from the old road client task listener package. They should implement the shared callback contract in the app.res.callback package, so that the handlers line up with the app's common callback types and stop depending on the older package.

PalletStatusHandler currently declares that it implements ListenerHolder<Void> from app.road.client.common.task.listener. It already imports ResultListener from app.res.callback. DispatchActionHandler has the same setup. I want both handlers to implement ResultCallback2<Void> from app.res.callback instead, so their callback contract comes from the same place as ResultListener. The swap is the import plus the implements clause. The Void type argument and the class bodies stay as they are.

The risk is that the methods each handler overrides must match what ResultCallback2 declares. I still need to compare its abstract methods and signatures against those of ListenerHolder and adjust any @Override that no longer lines up. I also need to check that callers and binding code that pass these handlers around as ListenerHolder are updated, and whether anything else still uses the old interface. A compile of both handlers is the main check, plus a test confirming that the status and dispatch callbacks still fire through the new interface.